The listener that opens options from the game menu calls its null check through an unclear helper, g_2.e. Across the codebase these helpers should become the standard Kotlin runtime intrinsics, so the code reads plainly and builds against the normal Kotlin library.

Right now MenugameOptionsListener.onClick takes the FrMenugame it holds, runs g_2.e(menugame, "this$0") as a null check, and then navigates to R.id.frpp through NavHostFragment.findNavController. The helper class g_2 has an unclear name, and its method e gives no hint of what it checks. The same pattern shows up across the app: Place, the policy listeners, MenugameStartListener, RetryListener, AnimationEndListener and Frpp. So I want one consistent move to Intrinsics.checkNotNullParameter, with the import switched to kotlin.jvm.internal.Intrinsics.

In this file only the import and the single call change. The message "this$0" and the navigation target stay the same, so behaviour should not change. Elsewhere g_2.d becomes checkNotNullExpressionValue and the callback .b() calls become invoke(), which I have to keep consistent in those files. A test should check that a click still navigates to R.id.frpp, and that a null menu still fails the null check.